The Bluetooth discovery callbacks are wired to the wrong events. The "discovery started" broadcast reports as finished, the "discovery finished" broadcast reports as devices found, and each found device arrives as a removal. Every discovery event should reach a callback with a name that matches it. The audio-device matching should still run for each device found.

Right now the broadcast handler in BluetoothHelper sends the start-of-scan case to onDiscoveryFinished(). It sends the end-of-scan case to onDevicesFound(null) and the per-device case to onDeviceRemoved(device). AudioDeviceManager puts its real logic, the isAudioDevice check that stops discovery on the first AUDIO_VIDEO device with a configured name, inside onDeviceRemoved. It only works because the two mislabelings cancel out. Anyone reading the listener would think the audio filter runs on removal. Simply renaming the AudioDeviceManager methods is not enough, because the interface itself has the wrong shape.

So I am redefining DiscoveryCallback as onDiscoveryStarted(), onDeviceFound(device) and onDiscoveryFinished(devices). BluetoothHelper will dispatch each case to the matching method, and the audio-matching body moves under onDeviceFound unchanged. Finish still passes null for the list, so implementers must not assume it is non-null. Any other implementers of DiscoveryCallback probably need the same update, which still needs a look. A test should check that a found-device broadcast for a matching audio device reaches onDeviceFound and stops discovery.